The AsyncHttpResponseHandler callbacks in FragmentShengWai, and in other HTTP callbacks across the app, use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes it hard to tell which value is the response body or the error. The callbacks should use descriptive names so the code is readable and easier to maintain.

In FragmentShengWai, the anonymous AsyncHttpResponseHandler passed to HttpUtils.getInstance().post(Constant.AddRemote, ...) overrides onSuccess(int arg0, Header[] arg1, byte[] arg2) and onFailure with an extra Throwable arg3. The success path builds the JSON string from arg2 and parses it into AddCar. The placeholder names hide what each value means. I am renaming them to statusCode, headers, responseBody and error, and I am using the same names in every other handler that changes alongside this one, so they read the same across the codebase.

This is a pure rename. Java overrides match on parameter types, not names, so dispatch does not change. The getActivity() null guard, the AddCar parsing and the "数据错误" toast stay exactly as they are. The only use inside the bodies is new String(responseBody), so nothing else has to change. No behavioural test is needed. Compiling the project and checking that the callbacks still fire as before is enough.